The bitmap downscaling code in ViewUtil stores the decoded width in a variable called realHeight and the height in one called realWeight. Anyone reading it reasonably suspects the dimensions are swapped. The names should match what they hold so the sampling logic can be trusted and maintained.

Right now the bounds-only decode fills options.outWidth and options.outHeight. The code puts outWidth into realHeight and outHeight into realWeight, which is also a misspelling. It then divides realHeight by EXPECTED_WIDTH for widthRatio and realWeight by EXPECTED_HEIGHT for heightRatio. So the numbers are actually right: width is compared against the expected width and height against the expected height. Only the names are wrong. That still matters, because a careful reader would likely "fix" the apparent swap and break the sampling.

I rename them to realWidth and realHeight and use them in the matching ratio calculations. The behaviour stays exactly the same, so I leave the ratio comparison and inSampleSize selection alone, and I don't restructure anything. A useful test decodes a clearly non-square image, such as a wide one, and checks that widthRatio and heightRatio come out as the ceiling ratios against the expected width and height. For the 1000x1500 case in the comment, both should be 4.